The list view model exposes the same states, events and modes under several alias names: ViewStateResult, UiState, Action and ColleagueStatus. These sit next to ListViewState, ListEvent and AcceptAllMode, which makes the pipeline hard to follow. Every caller should use the one real name for each type, and the duplicates should go away.

Right now setupDataStreamCoroutine starts the stream by emitting Action.Load. On error it writes ViewStateResult.Error into viewState. Both of these are typealiases inside AcceptRejectListViewModel: Action points to ListEvent, and ViewStateResult.Error points to ListViewState.Error. ListViewState even implements the empty ViewStateResult and UiState interfaces only so that these alias paths resolve. The Placeholder alias points to Completed, so anyone reading the code has to keep two vocabularies in mind. I'd rather remove the aliases than keep them as "pipeline names", because they add nothing and hide that Placeholder is really Completed.

After the aliases and the extra supertypes on ListViewState are gone, every reference has to move to the real names. Here that means ListEvent.Load and ListViewState.Error. ViewStateCollector's collector types, the participation and participant-click coroutines, ToListDataLambda's AcceptAllMode values and the colleagueStatus flow type need the same switch. Nothing changes at runtime, so the main check is that the project compiles. A test could still pin down that the initial emission is ListEvent.Load and that a failure ends up as ListViewState.Error in viewState.